The widget update code in WidgetUpdateCoroutine2 is hard to follow because its local variables have names that say nothing about what they hold. The value read from the theme column is called totalOrder, the transparency is n, the font size is normal, and the label and data type are name and name2. Anyone reading or changing how a stored widget row becomes a StyleHolder has to trace each value back to its column. I want names that match the columns, with behaviour left exactly as it is.

When a widgetEntity row exists, the method reads five columns and replaces each null with a default. userId becomes the label, defaulting to an empty string. dataType defaults to "LOCAL" and goes through DataType.valueOf. transparency is unboxed or defaults to 255. theme defaults to "LIGHT" and goes through ThemeMode.valueOf. fontSize defaults to "NORMAL" and goes through WidgetSize.valueOf. The results are passed in order to the StyleHolder constructor and then to WidgetUpdater.updateWidgetCore. The locals holding these values are named name, name2, n, totalOrder and normal. totalOrder and normal are actively misleading, since one holds a theme string and the other holds whatever font size is stored, not only "NORMAL".

I'll rename each local after its role: label, dataTypeName, transparency, themeName and fontSizeName. I'll keep alpha for the boxed Integer and keep the existing assign-in-condition shape. I considered collapsing each pair into a ternary or a helper, but that changes the structure along with the names. A pure rename is easier to check and keeps the existing comments accurate. Those comments already describe the defaults, the valueOf exception and the argument order, so they stay. The final locals widgetSource, widgetTheme and config already read well.

The one risk is mixing up arguments when renaming, so I have to make sure StyleHolder still receives label, source, transparency, theme and size in the same positions. Every name is local to this branch, so nothing else needs to change. A test should check that an entity with all columns null produces "", LOCAL, 255, LIGHT and NORMAL, and that explicit values pass through unchanged. That pins down both the defaults and the argument order.